The bottom toolbar's buttons (back, forward, menu, home, multi-window) do not get the bar's own tap and long-press behaviour when pressed directly. A press on any of them should be handled the same way as the rest of the bar, so that taps and long presses behave consistently everywhere along it.

The controller already has bar-level gesture handling in onTouchDown, onTouchMove and onTouchUp. A pending tap is posted as tapRunnable on menuArea. These handlers work in window coordinates. The individual areas, backwardArea, forwardArea, menuArea, menuShownView, homeArea and multiWindowArea, probably take their touches themselves, so that logic never sees them. I will give all of them one shared OnTouchListener instead of reworking touch dispatch in a parent layout. That keeps the change inside this setup code.

Each MotionEvent is local to its view. I copy it with MotionEvent.obtain and shift the copy by getLocationInWindow, so the original event is never changed, and I recycle the copy afterwards. DOWN, MOVE and UP go to the matching handler. Any other action, such as cancel, removes tapRunnable so no stale tap fires. The listener returns true, so it consumes the whole gesture. A test should check that a press and release on a button gives a tap, a held press gives a long press, and a cancelled press gives neither.